Several problems in the HTTP helper class need fixing. When a server answers a POST with a gzip-encoded body, callers get compressed bytes instead of readable text. Each POST also leaves behind the connection manager it builds, so connections pile up over time. The raw POST helper ignores the URL it is given and always contacts one fixed endpoint. Its process-wide proxy login is also offered to ordinary servers that ask for credentials, not only to the proxy. POST responses should arrive as plain text, every request should clean up after itself, and the helper should contact exactly the URL the caller passes.

In executePostRequest, every call builds its own SchemeRegistry, a ThreadSafeClientConnManager and a DefaultHttpClient. On a 200 or 201 it turns the response entity straight into a UTF-8 string with EntityUtils.toString. If the server sets Content-Encoding to gzip, that string is the compressed bytes read as text. The finally block only consumes the entity, inside a try that swallows IOException. Nothing shuts down the manager, which is declared inside the try, so each request leaves a pool behind. In excutePost, the targetURL parameter is never used, because the URL is hard-coded. The authenticator it installs is process-wide and, as written, hands out the proxy user and password for any challenge.

For gzip, I will read the Content-Encoding header (HTTP.CONTENT_ENCODING), compare it to gzip ignoring case, and wrap the entity in GzipDecompressingEntity before calling toString. I prefer this to wiring a response interceptor into a client that is thrown away after one call. I still need to confirm that the HttpClient on our classpath has that class and that Header is imported. To shut the manager down, I will move cm out of the try and initialise it to null. Then, after the entity is consumed in finally, I can call cm.shutdown() behind a null check. The check matters because an early failure can leave cm unset. excutePost simply uses targetURL. In ProxyAuthenticator, getPasswordAuthentication should return null unless getRequestorType() is PROXY.

The tests use a local HttpServer. In the first, the server returns a gzipped JSON body with the gzip header, and response.getResonseString() must equal the plain JSON. In the second, a ProxySelector routes every connection to the local server, so no run ever reaches a real address. excutePost must hit the path it was given. A later ordinary connection that gets a Basic challenge must send no Authorization header and end with 401. The test must restore the ProxySelector and clear the default Authenticator at the end.